Analytics calls to the Umeng MobclickAgent go through single-letter methods (a, b) whose meaning depends on the argument types. A call meant to track one thing is easily read, or written, as another. Calls in the web screen and the other activities should read as the lifecycle, page and event tracking they perform, with no change in what gets reported.

Right now WebActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The welfare back-button and welfare-dialog paths call MobclickAgent.a(context, "monthlywelfareback") and MobclickAgent.a(context, "monthlywelfare"). So a with a context is a pause, a with a context and a string is an event, and in other activities a with a string is a page start while b with a string is a page end. That overloading is the hazard. Swapping a and b in onPause still compiles and would quietly break session accounting.

I'm switching to the descriptive SDK names: onResume, onPause, onEvent, and onPageStart/onPageEnd where activities track pages. This is better than wrapping the calls in a local helper because the named methods are what the library documents, and every other activity (WelcomeActivity, MessageListActivity, ContactDetailActivity and others) needs the same rename anyway. Mapping matters. b(Activity) becomes onResume, a(Activity) becomes onPause, a(String) becomes onPageStart and b(String) becomes onPageEnd. The event keys have to stay byte-identical so dashboards keep matching. The SDK version probably needs a look to confirm these names exist. A quick check that each resume/pause pair still brackets correctly is worthwhile, and event strings should be compared against the old ones.